The medication-entry screen (YongyaoMoreActivity) casts mDataBind to ActivityMoreMedicationYongyaoBinding on nearly every line: when prefilling from the scan result, in the date picker, in the confirm and cancel handlers, in the four TextWatchers and when building the ear-tag bean. The activity already declares that binding type through BaseDBActivity's generic parameter, so the casts are noise. They make the file hard to read and easy to get wrong when copied. Sibling activities are being cleaned up the same way. The cleanup must not change any behaviour.

The activity extends BaseDBActivity with ActivityMoreMedicationYongyaoBinding as its type argument. Even so, every access to a view through mDataBind wraps it in an explicit cast to that same binding class. Views are reached this way in several places: the prefill of etEpidemicIntut, etChangjiaIntut, etPihaoIntut and tvTime from scanMaiterlEntity, setting tvType, the DatePicker callback writing tvTime, the tvConfim and tvCancel click handlers, the four TextWatchers that toggle tvConfim's colour, background and enabled state, and the place where the ear-tag bean reads the manufacturer and name fields. All of them repeat the same cast.

The casts are redundant only if mDataBind's static type in BaseDBActivity is the generic binding parameter and not a raw ViewDataBinding. The sibling activities, BreedingPeizhongActivity and DiscernOneActivity, are moving to bare mDataBind access in the same way. That strongly suggests the field is typed by the generic, but I still need to confirm the declaration in BaseDBActivity before I rely on it. If the field is generic, then inside this subclass the compiler already knows it is ActivityMoreMedicationYongyaoBinding, and dropping the cast compiles to the same field accesses.

I could go further. I could pull the repeated enable/disable logic of the four TextWatchers into one helper, or cache the binding in a local variable. I'm holding back on both. This pass should be purely mechanical, so it is trivially reviewable and matches what is being done in the other activities. Folding the watchers together would be a real refactor, with its own questions about ordering and initial state, and it belongs in a separate change. For the same reason I'm keeping the odd field mapping as it is. dianhua gets the manufacturer view, drugFactory the batch view, and drugPatch the drug-name view. The comments document that mapping and the server side probably depends on it.

There is one edge case where behaviour must stay identical. The watchers are attached after the prefill, so the confirm button's first appearance still comes from the layout until a field changes. Removing the casts doesn't touch the order of statements, so that stays the same. The "--" fallback from StringExtKt.toEmpty also stays in place. It means the trimmed fields are never empty right after a scan, whatever the scan returned.

Beyond this file, I need to check a few things. The ActivityMoreMedicationYongyaoBinding import may become unused, though it is still referenced in the class declaration's generic argument, so it probably stays. Any other place in the file that still casts should be caught, and the build should show that. The matching cleanups in the sibling activities are independent and can land alongside this one.

Testing is mostly compilation plus a quick regression on the screen. After a scan, the four inputs should show the scanned values or "--". Picking a date should write a zero-padded yyyy-MM-dd into tvTime. Clearing any one of the four fields should grey out and disable tvConfim, and refilling it should turn it green and enable it again. Confirm should still carry the same values into enterMoreBean and into the ear-tag bean's drugFactory and name. Cancel should still return without a bean. None of this logic changes, so these checks only need to show that the view references resolve to the same widgets as before.